The shared model data-source container and the API response wrapper have been reshaped. Data sources are now read as properties with shorter names instead of through getter methods, and a response's success payload now sits in a field called `data` instead of `value`. The offers remote repository still uses the old accessors, so it no longer compiles and blocks the build. It should be brought in line with the new names. Every offer query (brands, config, locations, offers, redeems, sponsors, summer offers, external offers, limits, claimed users) and saving a redeem must behave exactly as before.

Right now `OffersRemoteRepository` reaches each backend model through `modelDataSources` getter calls such as `getOfferBrand()`, `getSummerOfferConfig()`, `getOfferLocation()`, `getOffer()`, `getSummerOfferRedeem()`, `getSummerOfferSponsor()`, `getSummerOffer()` and `getSummerOfferExternal()`. Each query calls the getter twice: once to call `request` on it and once to pass its `javaClass`. The query maps (active, event, freshers, user, offer and so on) and the trailing argument are passed unchanged. The three HTTP helpers await an `openApi` deferred, rethrow `response.error`, and then read the payload through `response.value?.data`.

The container has moved to plain properties with different names, and the response wrapper renamed `value` to `data`. Those two renames are why this file breaks. The same sweep touches other callers too: the button game view model now reads `gameConfig`, and the general remote repository now reads `dashboardMenu` and `map`. So this is a mechanical rename across consumers, not a change in behaviour.

I can't just switch to Kotlin property syntax on the old getter names, because several names changed, not only their form. The summer offer config becomes `offerConfig`, the summer offer redeem becomes `offerRedeem`, and brand, location and offer become `offerBrand`, `offerLocation` and `offer`. Sponsor, summer offer and external keep their long forms as `summerOfferSponsor`, `summerOffer` and `summerOfferExternal`. I have to map each old getter to its new property by type, not by guessing from the name. The redeem one is easy to get wrong, since `getRedeem`, `getRedeems` and `saveRedeem` all rely on it. I'll keep `.javaClass` here rather than switching to `::class.java` as the other callers do. For a non-null receiver they are the same, and keeping it keeps the edit small.

One thing to check is what the new properties do on each access. If a property builds a fresh instance each time, like the getters probably did, then `request` and `javaClass` still agree on the type. `saveRedeem` needs a closer look. It calls `apply` on `offerRedeem` and sets `user`, `offer` and `raffleInstagram` on whatever object that access returns, so whether the property is a new instance or a shared one decides what gets saved. I'll confirm it matches what `getSummerOfferRedeem()` returned, and I won't change that logic here. The `getConfig` call still ends in `.first()`, so an empty result behaves as it does today.

For the HTTP helpers, only the payload field changes. The error rethrow stays the same. The offer limit check still falls back to `false` when there is no payload, and the two claimed-user lookups still return null in that case. I'll search the project for any other `.value?.data` on this wrapper type and any remaining `get…()` calls on `modelDataSources`. That includes places outside the files I know about, and probably test doubles or fakes of the container.

Tests should pin down two things. First, each repository method queries the right model source with the same filter map as before, for example `active` true for brands and locations, and `user` plus `offer` for a single redeem. Second, the helpers read the renamed payload: the limit returns `false` when the payload is null and the real value otherwise, and the claimed-user calls return the list or null. A case where `error` is set should still throw. Existing mocks of `modelDataSources` will need their stubs renamed to the new properties.